Screens that finish and return a result to their caller pass bare numbers such as -1 and 0 as result codes. Comments next to them explain what the numbers mean. Readers should see the intended result constant directly, so the code explains itself and the duplicated explanations can go.

In CreateMoneyObserver, the save/update path and the delete path both call setResult(-1, intent) and then finish(). A comment there notes that -1 is Activity.RESULT_OK. The same pattern of magic numbers shows up across observers and click listeners. Some use 0 for RESULT_CANCELED, again with a comment explaining the number. The value itself is correct. The problem is readability: most call sites rely on a comment saying what the number means.

I am switching the number to the framework constant Activity.RESULT_OK, rather than adding a local constant, because the framework name is what readers already know. That requires importing android.app.Activity in this file. I will trim the comments to keep only what still says something, such as the fact that finish() follows setResult. The delete-path comment still mentions -1, so it needs a look too. Behaviour does not change, because the constant has the same value. A test should still confirm that the caller receives RESULT_OK together with the "transactionCreated"/"transactionUpdated" or "transactionDeleted" extra.